HomeFragment declares its update manager, update info, and the onUpdateAvail callback parameters with the unclear types bc.b_2 and bc.a_2. A reader can't tell these are Play Core in-app update objects. The declarations should name the actual Play Core app-update types so the update flow is readable and type-checks against the library API.

The appUpdateManager and appUpdateInfo fields in HomeFragment, and the onUpdateAvail override in the anonymous listener, are all typed as bc.b_2 and bc.a_2. The names say nothing. From how they're used, an update manager, update info and an appUpdateType integer, they're clearly the in-app update manager and update info. I'll declare them as com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo. I'll use fully qualified names rather than imports so the change stays local to these declarations and can't collide with any existing import in the file.

The onUpdateAvail signature has to match the listener interface it overrides. That interface, and any other implementer or caller of it, probably needs the same types, and I still need to check those. Whatever assigns these fields must produce the Play Core types too. No behaviour changes, so a compile check is the main test. A quick run of the update-available path would confirm the callback still fires with the same values.